The core model holders carry names that no longer describe them. SDKInformation actually serves as the shared SDK context and config source. Callers across the SDK, including the purchase presenter, should reference the renamed holder so the codebase reads consistently and still compiles.

Today PurchasePresenter handles a first purchase in three steps. It clears the first-purchase flag through purchaseDao. It reads ADWORDS_APP_ID and ADWORDS_PURCHASE_LABEL from SDKInformation.getInstance().getSdkConfigMap(). It then passes both values to b_2.a to report the conversion. The holder class is being renamed project-wide. Facebook sharing, WebRequestUtil, UpdateChecker and BaseSdkApi are moving to SdkContext, and UserInformation is moving to AccountManager. Once the old class is gone, this file stops compiling, so it has to follow the rename.

I am keeping this change to a name swap: one import and the two config lookups. I am not caching the config map in a local or restructuring the first-purchase branch, because behaviour must stay identical. The same keys are read from the same config map, and the flag handling is unchanged. The related ResultCallback-to-RequestCallback rename happens in other files. I still need to check whether anything here, or anything not yet updated elsewhere, references the old names. A test should confirm that the first purchase still reads both AdWords keys and reports them exactly once.